The pay screen's layout has been reworked. Its content now sits inside a wrapper below the root, and the submit button's id follows the naming the other screens now use. The hand-written binding for the pay screen still assumes the old shape: the root is the content LinearLayout and the button carries the old id. Inflating the screen now misreads views or fails outright, and the pay button may lose its click handler. The binding needs to match the new layout so the screen inflates cleanly and every existing click still reaches the same handler.

Today the pay binding registers ten ids in sViewsWithIds, numbered 1 to 10, from wallet_layout through pay_button. It calls mapBindings with a size of 11. The constructor passes bindings[0], cast to LinearLayout, up to the PayBinding super constructor, so the root view itself is treated as the base class's layout field. The remaining views are read from bindings[1] to bindings[10], and payButton gets PositionClickListener position 6 in the one-time setup.

The layout no longer looks like that. The content LinearLayout now has its own id, container, and sits one level below the root. The button is renamed to but_submit, which matches the rename already happening in the add-vehicle and driver-certification bindings. With the old table, the root is cast to LinearLayout even though it is now a different wrapper. Every index after that is off by one, and the pay_button lookup no longer matches anything in the layout. The result is either a ClassCastException at inflation or views wired to the wrong fields.

I could keep the old indices and cast the root loosely. But PayBinding expects the container LinearLayout, not the wrapper, so that would hand the base class the wrong view. Instead I will put container first in the table at index 1 and shift every other id up by one, so but_submit lands at 11. mapBindings then needs a size of 12, one more than the highest index. The super call takes bindings[1] as the LinearLayout. The root at bindings[0] only needs its tag cleared with setTag(null), the same way the add-vehicle binding handles its root. I will also rename the field from payButton to butSubmit, so the field name follows the id as it does in the sibling bindings.

The click wiring must not change meaning. wallet, alipay, wechat, coupon, deposit switch and submit keep their positions, and the submit button stays at position 6. That way whatever dispatches on position in the callback keeps routing to the same actions. The 9 passed to super as the observable count stays the same, and I am leaving the dirty-flag layout alone because no bound data changes here. The cast types stay as they are: LinearLayout for the three payment rows and the coupon row, TextView for balance, amount, label, coupon and submit, and ImageView for the deposit switch. If the new layout changed any of those widget types, the casts would fail, so I need to check them against the XML.

Other places still need a look. The pay layout XML must actually declare container and but_submit. Any activity or fragment code that finds the button through R.id.pay_button will break once that id is gone, so I need to search for it. PayBinding's own field type also needs checking, to confirm it still expects the container as a LinearLayout.

A test should inflate the pay screen and confirm that no exception is thrown. It should check that the base class's layout field is the container and not the root, and that the root's tag is null after binding. Finally, clicking the submit button should deliver position 6 to the callback, and each of the other clickable rows should still deliver its own original position.